MessageAssembler walks its packet collection by turning it into an Object array and casting each element back to Packet. The same pattern shows up in both the message-building loop and getTimeStamp. It is noisy and gives up type checking. Both loops should iterate packets directly, with identical output.

Today both loops in MessageAssembler call this.packets.toArray(), iterate as Object, and cast each element to Packet. The first loop appends each packet's data and its raw sentence plus a newline to the builders. getTimeStamp keeps overwriting a local until it holds the last packet's timestamp. The array copy and the cast add nothing. This is part of a wider tidy-up of redundant casts and temporaries, so I want the plain typed form here too.

I'll switch both loops to an enhanced for over this.packets as Packet. That probably needs packets to be declared with a Packet element type. I still need to check the field declaration, because a raw type would not compile. The order of iteration is the collection's own in both forms, so the concatenated data and the last-wins timestamp should not change. An empty collection still returns the empty string. A test should pin down the assembled data, the raw text with its newlines, and the timestamp taken from the final packet.